Lazy fields in publication mode are built through a project-local LazyFactory. It exposes the same operation under three names (create, lazy, lazyOf), so each class calls it differently. These fields should use Kotlin's standard lazy entry point directly, so every publication-mode lazy is built the same way.

In PublicationSubscriber, publicationLazy is built with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new CallerInitializer(this, 9)). Elsewhere in app.core the same construction goes through LazyFactory.create, LazyFactory.lazy or LazyFactory.lazyOf. That covers Polarity, CatalogFilter, Screen, the serializer arrays in the payload classes, and others. Three names for one operation make the code harder to read and grep, and they tie every class to a wrapper. Kotlin's stdlib already provides this as kotlin.LazyKt.lazy(mode, initializer). I am switching each call site to that and adding the kotlin.LazyKt import. I am not standardizing on one of the LazyFactory names, because that would keep the wrapper in the middle for no benefit.

The mode stays PUBLICATION and the initializer arguments stay the same. Concurrent first access may still run the initializer more than once, and the first published value is kept, as the doc comment describes. The thing to check is that all three LazyFactory variants really forward to standard publication-mode lazy with no extra behavior. If any of them adds something, the swap changes semantics. Any other LazyFactory users still need a look before the factory can go. A test should check that the field returns the same instance across calls and under concurrent first access.